The order/expert consultation screen misbehaves when the activity is recreated, for example after a rotation or after the process is restored. The info and chat panels stack duplicate copies in the container, and the RongIM send-message listener stays registered after the screen closes. Recreation should leave exactly one info panel and one chat panel. Closing the screen should stop the listener from firing.

In setup, the activity builds mFragmentInfo and mFragmentChat, the chat fragment with a conversation Uri. It adds both to R.id.fl_order_con in one transaction using commitNow, then calls changeFragment with the "target_fragment" extra. Neither fragment is given a tag. When the activity is recreated, the FragmentManager restores the previous instances on its own, so this code adds a second pair on top of them. Because the old ones have no tag, there is no simple way to find them. I plan to tag the fragments "info" and "chat". Before adding, the same transaction looks up each tag and removes the old fragment if one exists. Reusing the restored instances would avoid extra work, but the fields have to point at what is shown for changeFragment to work. Replacing the old ones is the smaller change and keeps those fields correct. I should still check that changeFragment only shows or hides these two fields.

The send-message listener is probably set elsewhere on the RongIM singleton, and it holds this activity past its life. I will clear it with setSendMessageListener(null) in onDestroy, before super. A test should recreate the activity and assert that exactly one fragment exists under each tag, and that the listener is cleared after the activity is destroyed.